A Gift knows its transaction id, transaction number, title and image, but not which bonus it represents. Once a gift is passed between screens, the receiving screen cannot tell which bonus it belongs to. The gift should carry its bonus identifier, readable by consumers, through Parcelable transfer.

Gift currently holds transactionId, transactionNum, title and image. It writes and reads them in that order in writeToParcel and the Parcel constructor. Nothing links a gift back to its Bonus. Related screens are starting to care about that link. BonusesFragment is being narrowed to one place's bonuses when a placeId is set, and the photo tutorial now gets a receiptId. So a gift arriving from an intent should also carry the id of the bonus it stands for. I'm adding an int bonusId with a getter. An id is enough because consumers can look the bonus up through the DAO, which keeps the parcel small and avoids making Bonus Parcelable.

The main edge case is parcel order. The read in the constructor must sit in exactly the same slot as the write, right after transactionNum in both places, or title and image will be read from the wrong offsets. I haven't added a setter, so I still need to check how Gift instances get populated. That is probably through JSON or ORM field mapping that fills fields by name. Anything that builds gifts by hand may need a way to set bonusId. A test should round-trip a Gift through a Parcel and confirm that bonusId, title and image all survive unchanged.